The route plan screen crashes when no route is selected. This happens when the route id list is empty or the selected id is missing from the path map. Building the route detail rows should survive this case instead of throwing, so the screen keeps working and logging still happens.

In RoutePlanActivity, the detail rows are built from AMapNavi's guide list after selectRouteId runs. The code calls naviPath.getSteps() without checking naviPath first. Per the existing comment, naviPath stays null when routeIds is empty or the id is not in the map, so that call throws a NullPointerException. The Log.i call that follows also dereferences steps.size(), so it would throw as well.

The fix I want is small and local. Steps become null whenever naviPath is null, and the log prints 0 for the step count in that case. The guide loop does not depend on naviPath, so it can keep running. I still need to check whether anything later in the method uses steps or naviPath directly, because a null there would just move the crash further down. A test should load the screen with an empty routeIds list, and again with an id that is not in the map, and confirm that no exception is thrown and the guide rows still render.